The comments in the data-binding implementation classes refer to methods by short letters such as Q, q and M. Those names mean nothing to a reader. The comments should use the real method names (onFieldChange, executeBindings, invalidateAll), so that the explanations of dirty flags and observed fields can be understood and checked against the code.

In SwitchGuideAlertDialogLayoutBindingImpl, the class Javadoc says that "Q never reports a change". The constructor comment ties its 0 observable slots to "Q always returning false". The method those comments mean is the binding's onFieldChange override. With zero observable slots it has nothing to dispatch, and executeBindings() only clears the flags. The comment text already names executeBindings() correctly, so only the Q references are stale.

I am renaming the references in the comments and leaving the code alone. The super call with 0 slots, the dirtyFlags set to -1L and the rootLayout assignment stay the same. The same stale letters appear in many sibling binding classes: Q for onFieldChange, q for executeBindings and M for invalidateAll. I will sweep those files together so that the terminology is consistent across the module. Because only comments change, there is nothing new for a test to pin down. A grep for leftover lone-letter method references in comments is probably the useful check. A build should confirm that nothing else was touched.